The headline model keeps each article's thumbnail address in a field named `extra`. That name says nothing about its contents, so anyone touching the adapter, parser or tests has to look up what it holds. The field should have a descriptive name, with no change in behaviour.

Right now `FeedItem.extra` carries the image URL, or null when an article has none, and only the class Javadoc says so. The adapter tags the recycled ImageView with it, looks it up in `feed.thumbnails`, and queues it in `pendingImages` when it is https. The parser fills it from media:content, media:thumbnail, enclosure, or an `<img>` in the description, upgrades http to https, and restores it from the cached "i" key. I am renaming the field to `imageUrl`. A getter or a comment would not fix it, because the name at each use site would still be opaque.

The JSON key "i" stays as it is, so existing cache files still load. Every reference has to move together, or the build breaks: the adapter's tag, cache lookup and url local; the parser's null checks and assignments; `toJson`; and the FeedTest helper and assertions. The Javadoc can drop its explanation of what the field holds. The existing tests should keep passing unchanged apart from the new name. That pins the parsed URLs and the cache round trip.